Three private methods in ReservationListActivity have names that have nothing to do with what they do. The one that requests the reservation list is called onAuthCancel. The one that opens investment details is called isActivityOnTop. The one that listens for transfer-success events is called subscribeSupervisionDialog. Anyone reading the click handlers or initData is misled about what happens. The methods should be renamed so each name says what the method does. Behaviour, request parameters and lifecycle binding must stay exactly as they are.

Right now initData calls onAuthCancel. That method builds a params map with the current account's userId and subscribeChannel set to 1, then starts the single list load, and the results come back through the ReservationListView callbacks. The item click listener and the header click both call isActivityOnTop with a contract prefix. Despite reading like a boolean query, that method builds an Intent for InvestmentDetailsActivity, puts contractPrefix and pageStyle 1 into it, and forwards the reservation arguments. During view setup, subscribeSupervisionDialog subscribes through RxBus to ReservationTransferSuccessEvent, bound with bindLifecycle, so the screen closes after a transfer succeeds. It shows no dialog. The Javadoc comments already describe the real behaviour, so the names are the only part that is wrong.

I'll rename them to requestReservationList, openInvestmentDetails and subscribeTransferEvent, and update each call site: initData, the two click handlers and the end of view setup. A shorter option would be to leave the names and add more comments. But the comments are already correct, and the callers would still read wrongly, so renaming is the real fix. All three methods are private, so nothing outside this class can reference them and the change stays in this file. A quick search of the project for the old names is still worthwhile in case of reflection or string references, though that is unlikely here.

There is no behaviour change to cover. The header still opens the first remain product, and item clicks still use normalProducts at the clicked position. A test, if one exists, should only confirm that the list request still fires once from initData, that clicks still launch InvestmentDetailsActivity with the same extras, and that a posted ReservationTransferSuccessEvent still closes the activity.